When capturing the Flutter plugin window's render tree fails, or the Flutter view is already gone, the caller's result callback is never answered and it waits forever. The caller should always get an answer, marked unsuccessful in those cases, so snapshot processing can go on.

Right now `attachListener` hands the `ResultCallback` to `elementDrawer.captureRenderTree` only when `getView()` is non-null. If that call throws, the catch block counts an "F-Plugin_Error" through `eventCounter`, logs it, and does nothing more. When the view is null, nothing happens at all. The comment even says the callback is not invoked on failure. Whatever is waiting on `FlutterViewManager.ViewTreeResult` is probably collecting results for a snapshot session, so a missing answer can stall or drop that snapshot.

I'll answer the callback with `onResult(null, false, null)` in two places: in the catch block after logging, and in a new else branch for the null-view case. Each call is guarded by `result != null`, because callers may pass no callback. I'll also update the comment. I'm not rethrowing, since the existing contract is to count and log. One risk is that `captureRenderTree` might call the callback and then throw, which would answer it twice. I should check how that method handles this. Tests should cover a null view, a throwing drawer, and a null `result`, and confirm there is exactly one false callback in each failure case.